Time fields such as range start/end and element start/end times are typed as the unclear `ImageFormat2` message, although they hold durations. The matcher and other callers should use the standard protobuf Duration type and its default instance. This keeps time comparisons consistent across the codebase and lets shared duration utilities work on these values.

In TextStyleMatcher, the predicate reads `range.start` and `element.startTime`, and then `range2.end` and `element.endTime`. When either value is null it falls back to `ImageFormat2.DEFAULT_INSTANCE`, and it returns false if the two values are not equal. The element timestamps are declared as `ImageFormat2`, yet they are time values. The same pattern appears in AdUtils, MediaSourceProvider, EditSaveCallback, CompositionBuilderCoroutine and FetchSourceMediaListener, which read `.start`, `.duration`, `.sourceOffset` and `.startOffset` in the same way. So the fix has to be applied consistently, and the proto field types on the message classes probably need to become `com.google.protobuf.Duration` in the same pass, or these assignments won't compile.

I am using the fully qualified `com.google.protobuf.Duration` so it cannot clash with any `java.time.Duration` import. I am using `getDefaultInstance()` rather than a field, because that is the public accessor. The `extraPrimary`/`extraSecondary` locals stay typed as `GeneratedMessageLite`. Equality still compares default against default when both sides are null, so null-versus-unset still matches.

A test should confirm three things:
- Matching start/end durations return true.
- A mismatch in either start or end returns false.
- A null on one side matches an explicitly zero Duration on the other.